The channel list code is hard to read because it is full of throwaway local variables. In ChannelListFragment there are `ownerProducer`, `c1` and `c2`; in the adapter and view holder there are `model` and `holder`. Each one holds a value that is used only once, or is just a meaningless alias. The cleanup should make these classes easier to follow and review, with no change to their behaviour.

Right now the fragment constructor builds a FragmentOwnerProducer into a local and hands it straight to ViewModelStoreProducer. The view setup reads binding.recyclerView twice, into `c1` for setAdapter and `c2` for the null check and addDivider$default. None of these locals carries any meaning. The same pattern appears in ChannelAdapter, where `model` exists only to pass getItem(position) to bind. It also appears in ChannelViewHolder, where `holder` merely aliases `this` for the click lambda. I plan to inline the single-use values.

I keep one local in the fragment and rename it `recyclerView`, because Intrinsics.checkNotNullExpressionValue and addDivider$default both use it. Inlining there would mean reading binding.recyclerView twice, so a descriptive name reads better. I also keep the adapter null check and throwUninitializedPropertyAccessException branch, since the uninitialized-property guard stays. The addDivider$default arguments stay as they are.

In the view holder, `this` inside the lambda is still the holder, so click handling is the same. The listener is still set once per holder, and the model is still read at click time.

Because no behaviour changes, existing tests should pass untouched. Checks worth having: selecting an item still sends ChannelSelected, the divider is still added, and a recycled holder still reports its current item.